The activity lifecycle tracker starts its background work through opaque helper calls with unclear names and magic arguments. Nobody can tell from reading it which scope or thread each job runs on. The startup config step also needs to change. When the first activity starts, the app should now restore the VIP state and keep it in sync every day. Ending the billing connection should go through the billing helper's own scope. The behaviour should otherwise stay the same: open statistics, the live-activity counters, and closing the connection when the last activity stops.

The tracker has two modes. In mode 0, the start path launches two background jobs. The first reads and bumps the open count in the "music_share_date" preferences and logs collectOpenTime. The second records the first-open time and logs an open-date event. Both go through i0_2.j with e1_2.c, r0_2.b, a null, the lambda and a trailing 2. In any other mode, AppConstants.counter guards a launch of AppConfigLoader(activity) on AppConstants.scope, again via i0_2.j with r0_2.b. On stop, mode 0 just decrements OpenCounter.count. The other mode decrements AppConstants.counter. When it reaches zero, it takes VipConfig.instance.logger as a Logger and launches EndConnectionCoroutine(logger) on BillingScope.scope with r0_2.a.

These names don't say what they do, which is the whole problem. The other call sites being converted at the same time treat r0_2.b as Dispatchers.IO and r0_2.a as Dispatchers.Default. I read i0_2.j as a launch whose null and 2 are probably just default start arguments. e1_2.c, used with no owning scope, is probably the global scope. So I'll write plain GlobalScope.launch(Dispatchers.IO) for the two statistics jobs and AppConstants.scope.launch(Dispatchers.IO) for the config path. Moving to the standard API is better than wrapping the helper in nicer names, because the rest of the codebase is already converging on kotlinx.coroutines directly. The lambda bodies stay untouched. That includes the quirk where a stored count of 0 becomes 1, so the first launch counts correctly.

The config path itself changes meaning. Instead of AppConfigLoader, the first live activity should kick off PeriodicVipSync(activity).schedule(). That does the restore and then the daily QuavitiaVipWorker, so I'll update the comment to say so. The counter logic stays as is. The launch only happens while AppConstants.counter is 0, and the counter is still incremented every start so it tracks live activities.

On the stop side, the billing scope now lives on BillingHelper2.scope; PurchasesUpdatedListener launches there too. EndConnectionCoroutine needs a BillingHelper, so I cast VipConfig.instance.logger to BillingHelper. I still need to check that logger is always a BillingHelper by the time the last activity stops. If it can be null or some other type, the cast throws on the main thread, and a safe cast with an early return would be better. I also need to confirm that EndConnectionCoroutine exposes an invoke operator, since I'll call it as EndConnectionCoroutine(logger)() inside launch(Dispatchers.Default). The Logger import and the xf and BillingScope imports go away, and the coroutines imports come in.

A test should pin down a few things. Two statistics jobs run only when OpenCounter's start block fires. The VIP sync is launched exactly once per transition of AppConstants.counter from 0 to 1. The connection-ending coroutine runs only when the counter drops back to 0, not on intermediate stops. The IO and Default dispatcher choices should also be checked where a test dispatcher can observe them.